Generated factories such as OfferTypeMapperFactory implement an unclear interface, `Ya.e_2`, and a few use other lookalikes. They should instead implement Dagger's standard `dagger.internal.Factory`, so that they match the `dagger.internal.Provider` they already take, read clearly, and work with Dagger tooling.

OfferTypeMapperFactory builds a DiscountInfoMapper from a `dagger.internal.Provider` of a `Mapper<OfferTypeResponse, OfferType>`. Its declared supertype is `e_2<DiscountInfoMapper>`, imported from `Ya`. That name says nothing about its role. It also sits oddly beside the Dagger Provider type the class already imports. Many sibling factories carry the same `Ya.e_2` supertype, either through an import or inline. A few use `we.e_2` or `ve.e_2`. The likely right type for all of them is `dagger.internal.Factory`, since every one exposes `get()` and sits next to Dagger types.

In this file I swap the import and the `implements` clause. The constructor and the Provider field stay as they are. The change has to reach every factory so that no `e_2` reference is left behind. Comments need it too: the UpgradeSubscriptionDialogFactory doc mentions `e_2`. DistanceUnitProvider2 also imports `Ya.i_2`, and that import stays. I still need to check whether anything else depends on the `e_2` types before dropping them. A compile check over the module, plus a test that OfferTypeMapperFactory works as a `Factory<DiscountInfoMapper>` and its `get()` returns a mapper, would cover this.